Every dialog and bottom sheet marks that a popup is open by calling the `setAnyPopupOpen(true)` setter in the adsutil package. We want them to assign the shared `isAnyPopupOpen` flag directly instead. The whole codebase should use one consistent way to set it, so the ad logic reads the same state everywhere.

InsuranceExpiryBottomSheet imports `setAnyPopupOpen` from the adsutil package and calls it with `true` during view setup. It does this after the dismiss handling and before the close button's listener. The same call appears in many other dialogs: GetPaymentDialogDoc, EditReminderDialog, ReminderRedirectDialog, ToolTipDialog, AskForDeleteDialog, AddReminderDialog, ViewExpanseDocDialog, SelectSloatDialog, RenewInsuranceDialog, and the shareWebPDF extension. Each of these switches to importing `isAnyPopupOpen` and assigning `true` directly. That way every caller touches one property instead of going through a separate setter.

This only works if `isAnyPopupOpen` in adsutil is a top-level `var` with a public setter. I still need to check that declaration. If the old setter did more than store the value, such as logging or scheduling, that behaviour has to move into the property's setter or it is lost. The call stays at the same point in the sheet's setup, so the timing should not change. A test should open this bottom sheet and assert that `isAnyPopupOpen` reads `true` afterwards.